The ad parameter classes, in the shared base and in the Admob helper, spell the unit id field as `mUntiId`. Every subclass that sets or reads the unit id has to repeat the typo, which makes the code confusing to read and easy to get wrong. The field should be spelled `mUnitId` throughout. Along the way, the unneeded string copies and the `final ... = this` aliases used inside listeners should go, with no change in behavior.

Today `CAdParams` in `AdwareBase` declares `mUntiId`. It initializes it with `new String("")`, copies it in the copy method with `new String(this.mUntiId)`, prints it in `Printf`, and compares it with `equals` in `Compare`. Admob carries its own `CAdParams` with an extra `mAdType` field, and `AdBanner` and `AdIsUnityAds` write the field in `setSettings`. `AdBanner` also passes it to `setAdUnitId` and logs it. Renaming a public field breaks every reference at compile time, so all of these users must change together, and I still need to check the remaining ad subclasses for uses. Java strings are immutable and `Compare` uses `equals`, not identity, so plain assignment and the `""` literal behave the same as the explicit copies.

While I'm in these classes, I'm also removing the `final X am = this` style aliases. Anonymous inner classes can call outer members directly, so `hide()`, `show()`, `load()` and `isLoaded()` resolve to the outer instance the same way. I'm also fixing `meaasge` to `message` in the native `NotifyFailedLoad` signature. Parameter names don't affect JNI binding. A test should check that `Compare` still returns false when unit ids differ and that a copy compares equal to its source.